Once tracked page-active time reaches the ten-minute threshold, usage keeps being reported every second until the server answers, and forever if requests keep failing. When a report does succeed, the counter is zeroed, so any time accrued while the request was in flight is lost. Usage should be reported once per threshold, retried at a sensible pace after failures, and counted without losing seconds.

Right now the scheduler ticks once a second, increments usedSeconds while the page is active, and calls reportUsage whenever usedSeconds >= maxSeconds. The only thing that lowers usedSeconds is the success branch of the response handler, which runs later on another thread. Until then, every tick passes the check again and fires another upload. On failure the counter never drops, so uploads continue every second. The handler's blunt usedSeconds = 0 also drops whatever accumulated between sending and the reply. Both threads touch the same fields with no locking.

I'll compare against a separate nextReportSeconds target. When a report starts, I move the target forward by maxSeconds, so a failed upload is retried one interval later instead of on the next tick. On success I subtract only the seconds the request carried, which is probably the seconds value in scope in the handler and needs a check. Then I reset the target to maxSeconds. Any remainder stays counted toward the next report. I'll guard the tick body and the success update with synchronized on the reporter instance. A test should check three things: one upload per threshold crossing, seconds added mid-request surviving a successful response, and a failed upload being retried only after another maxSeconds has passed.